CurrencyAddAdapter, the list that shows coins with an on/off switch each, refers to its utility and list libraries through the unclear names h_2 and d_2. These do not match what the libraries publicly provide, so the adapter is hard to read and may not build against the real dependencies. The adapter should use the libraries' real, readable types and behave exactly as it does now.

Today the adapter does two things through unclear types. It implements the interface d_2 so the list can page in more rows. When binding a row, it builds the name "img_<network>_default" from the lowercased network name and passes it to h_2.a to get a fallback drawable id for GlideImageLoader.loadCircle. Nothing says what either name means, and they are probably not on the libraries' public surface. I'll replace them with the matching public types. The name-to-drawable lookup becomes ResourceUtils.getDrawableIdByName from blankj utilcode. The paging marker becomes LoadMoreModule from BaseRecyclerViewAdapterHelper's module package. I'm not writing my own lookup with getIdentifier or a manual paging hook, because the libraries already cover both and the aim is a plain rename.

The format string, the lowercasing, and the switch binding all stay as they are. One edge case is a network with no matching img_*_default drawable. The lookup probably returns 0 there, and I still need to check how loadCircle handles a 0 placeholder. LoadMoreModule probably needs no extra methods, but I'll confirm the adapter still compiles and that its load-more module is still available. The other places that use the same unclear names need the same treatment. A test should check that an ETH coin resolves its fallback to img_eth_default, that the switch's checked state follows the active flag, and that the switch stays hidden for main coins.